The store classes still build their filter requests and filters against an API that no longer fits the filters package. That package now exposes a non-generic request type and a filter collection with a lookup method in place of the generic request and factory. CitrixPNAServer, CitrixStoreFront and the shared filtering helper in DummyStore need to move to that API. Search and type filtering must behave exactly as before.

Today CitrixPNAServer keeps a ResourceFilterFactory and, when it has a resource list, wraps it in a generic IResourceFilter.Request<Resource>. It sets the query through setSearchQuery only when the query is non-null and non-empty, then passes both to DummyStore.filterResource. That helper asks the factory for the ENABLED, ICA_RESOURCE and requested filters. It chains them, building a fresh request at each stage and copying the search query across. The filters package is being reshaped: the request becomes IResourceFilter.FilterRequest with setSearchText/getSearchText, and filters come from FilterSet.getFilter. So every caller has to follow at the same time or the build breaks.

I'll do a straight rename in this file: the field type, the request construction and the setter. The field name mFilterFactory can stay as it is, even though "factory" now reads a little oddly. Keeping it keeps the change small and consistent with CitrixStoreFront. The empty-query rule stays as it is, so an empty string still means no text filter. DummyStore.filterResource must take the new types and still carry the search text into each stage. CitrixStoreFront needs the same edits. A test should check that a query narrows results through all three stages. It should also check that a null query and an empty query give the same list as filterType alone.